In the partner trainer application list, rows sometimes show the wrong content after scrolling. A row whose record has no show name can display another trainee's title, and rows in the pending, cancelled or passed states (待审核, 已注销, 通过) can still show the stop-application button left over from another row. Each row should show only what its own record calls for.

In `convert`, the title view `tv_trainName` is set only when `item.restHandlerShow.showName` is non-empty. The state `when` branches for pending, cancelled and passed set `tv_state`, `tv_applyAdd` and `iv_state`, but never touch `tv_applyStop`. Because the adapter's views are recycled, anything left unset keeps whatever the previous item bound. An empty name therefore shows a stale title. If a recycled row earlier had `tv_applyStop` visible, probably from the rejected branch or another path that shows it, that button stays visible for states where it makes no sense.

The fix is to bind every view on every path. For the title, I clear it to an empty string rather than hiding it, so the layout stays the same. In each of those three state branches I explicitly gone `tv_applyStop`. A single reset before the `when` would also work, but it would have to fit with whatever the rejected branch does to that button. Setting it inside each branch keeps every state self-contained, the same way the other views are handled there. A test should bind a rejected or named row and then rebind the same holder with a pending, cancelled or passed item that has an empty name. It should check that the title is empty and `tv_applyStop` is gone.